When a user picks a document in the web page's file chooser and that document has no local file path (for example a cloud-backed content URI), the upload handling crashes. The page should instead get a null answer, the same as a cancelled chooser, so the app keeps running.

Right now, in the result handling of WebColumnFragment, a non-null result URI goes through FileUtils.getPath, and the code builds new File(path) and then Uri.fromFile from it. For content URIs that don't map to a file, getPath returns null, and new File(null) throws a NullPointerException. mUploadMessage.onReceiveValue is then never called, and the page's chooser callback is left waiting. I could add an early branch here, but the simplest option is to let a null path carry through. File becomes null, fileUri becomes null, and the existing onReceiveValue call passes null to the page, which is what the else branch already does for a cancelled chooser. The logging stays as it is, and I'll update the comment to say this.

The test should open the chooser, return RESULT_OK with a content URI that has no file path, and check that the callback gets null. Put after the existing cancelled-chooser case, the answers list should end up as two nulls. That shows the callback fires both times and that nothing throws.